The base ad card code is hard to read and easy to misread. The constant that throttles the timer log is named as if it capped replays. Card positions and card types appear only as bare 1s and 2s. The vibrate permission is written as a hand-typed string. Anyone reading the start/end card logic or the HTML prefetch check has to depend on nearby comments to know what the numbers mean. I want the intent visible in the code itself, using the same meaning everywhere card positions are compared, and with no change in behaviour.

Right now BaseAdCard uses a private constant called MAX_REPLAY_COUNT, set to 10, for one job only. It seeds tickCounter and resets it. The timer's onTick logs "Timer ticked" when the counter equals that value, decrements it, and wraps it back at zero. stopTimer resets the counter too. Nothing replays anything. The Javadoc already says "Number of ticks between timer log lines", so the name is simply wrong. I'll rename it to match that doc. The constant is private, so the rename doesn't reach outside the class. tickCounter is public, but its starting value and behaviour stay the same.

The bigger readability problem is the bare numbers. addToCalendar asks campaign.getCard(1) for a start card and getCard(2) for an end card, and only a comment explains that. prefetchHtmlCard passes 2 to PrefetchPolicy.shouldPrefetch, fetches getCard(2), and then checks 2 == card.getCardType(). Here the same literal means two different things, a position and a type, in neighbouring lines. The comment calls it "a type 2 card", while the method name and the log line call it an HTML card. I'll add named position and type constants on AdCard and use them here. That way the start/end comment in addToCalendar and the "type 2" wording can go, because the code says it directly.

I'm putting the constants on AdCard, not in BaseAdCard, because the sibling cards make the same comparisons. ImageCard and HtmlCard both test 1 == card.getPosition() to choose between start and end events and AdType. ImageCard.loadCard also picks getCard(1) or getCard(2). If the constants lived in the base class, the model type would still not carry them, and the position check in getAdType would look different from the one in BaseAdCard. Those call sites need the same swap so that there is one meaning throughout.

The vibrate check in the timer-mode gate compares against the literal "android.permission.VIBRATE". Manifest.permission.VIBRATE is the platform constant for that exact string. Using it adds an import, protects against a typo, and doesn't change the result of DeviceUtils.hasPermission. While I'm in trackEvent's URL loop, I'll also fold the SendTrackerTask local into a single construct-and-execute expression. It is still one task per URL, with the same context, URL, and campaign id.

The key edge case is that the new constants must hold the old values exactly. The position constants must be 1 for start and 2 for end, and the HTML type must be 2. If any of them is off, the wrong card is added to the calendar or prefetching stops without any error. PrefetchPolicy.shouldPrefetch still gets an int, so its signature stays the same. The order of the prefetch condition stays as it is: HTML type, trigger below 100, then watched percentage at or above the trigger. Any other AdType in addToCalendar still leaves card null and adds nothing.

Tests should pin down that the timer logs on the first tick and then every tenth tick, and that stopping the timer restores the counter so the next run logs on its first tick. addToCalendar should resolve the start card for AD_TYPE_START_CARD and the end card for AD_TYPE_END_CARD, and add nothing for anything else. prefetchHtmlCard should load only for an end card of HTML type whose trigger is below 100 once the watched percentage reaches it. A card with a different type, or with a trigger of 100, should not load.